Tests that follow an activity launch build the target activity directly from its class, so they never check that the intent actually names that activity. In some places a separate class-name check runs first; in others it is missing. Each launch-following test should confirm that the intent goes to the expected screen before building it.

Right now the tests call Robolectric.buildActivity(SomeActivity.class, intent) for activities that the app launched. The intent only supplies extras; the class is hard-coded. If the app started the wrong screen, the test would still build the one it expects and go on passing. A few tests, such as MarketsTest and one case in ListRowJobsTest, put an assertEquals on getComponent().getClassName() before building. Others, like the drawer rows in SettingsBackProviderTest and the editor and market chooser in ListRowJobsTest, skip that check.

I want one static helper in TestSupport that takes the started intent and the expected class. It asserts that the component class name equals the expected name, loads that class with Class.forName, narrows it with asSubclass, and returns the ActivityController. A ClassNotFoundException becomes an AssertionError, the same way the other helpers wrap exceptions. Every call site that builds an activity from a started intent should switch to this helper, and the separate assertions can go. A wrong component should fail with a message that shows both class names.